The decimal formatting helper in the `format` package is named `Numbers.formatNumber`, which says little about what it does. Every call site passes an explicit count of decimal places: distances, ratings, review counts, prices, leasing amounts and analytics values. The helper and its callers should use a name that makes the fixed-decimal behaviour clear. Callers across the shop, product, claim, leasing and tracking screens should switch to it, and the formatted output should not change anywhere. Clearer naming makes the call sites easier to read.

Today the shop detail screen calls `Numbers.formatNumber` in three places. It formats the distance with 0 decimals before joining it with the label and the meter unit through `general_text_pattern_3`. It formats the rating with 1 decimal inside a styled span, shown only when `reviewCount > 0.0`. It also formats the review count with 0 decimals unconditionally, though that text is used only for a positive count. Other screens call the same helper with 2 decimals for prices, leasing term amounts, claim parcel values and the `product_price` analytics value.

The need is naming, not behaviour. I'm moving callers to `NumberFormats.formatDecimal` with the same arguments, so each call site keeps its decimal count and surrounding logic. I rename instead of adding a wrapper beside the old helper, because two names for the same formatter would invite inconsistent use. This is a mechanical swap of the import and the call, and it leaves the null handling around the calls as it is. For example, the product sheet still falls back to null when the original price is missing, and the purchase tracker still stores null when there is no product detail.

Every file that imports `format.Numbers` has to switch, including ones beyond this screen. I still need to search the project for any remaining references to the old name. A test should pin down that `formatDecimal` gives the same strings as before for 0, 1 and 2 decimals, for example a price such as 37.5 at 2 decimals and a whole-number distance at 0.